FacilityTitleWithStarsPage still takes its analytics dependency as `AnalyticsClient` from `com.zalrilix.analytics.core`. The rest of the codebase is moving to `AnalyticsTracker` as the analytics type that gets injected. This page should accept and hold the same type, so that its callers can pass the same instance they use everywhere else. The page's analytics behavior should stay as it is.

Right now the page imports `com.zalrilix.analytics.core.AnalyticsClient`. It declares the `presidioAnalytics` field with that type and takes it as a constructor parameter, next to the two feedback controllers, the prompt, the star listener and the job UUID. The same migration is happening in many other classes: DeviceConverter, ModelStoreFactory, MapElementAnalyticsLogger, PayoutSettingsInteractor, DropFilterCardInteractor and NoReloadsCardPlugin's dependency interface all change `presidioAnalytics` to `AnalyticsTracker`. This Java page has to follow. Otherwise whatever builds it would have to produce two different analytics types.

I'll keep the change minimal. I swap the import, the field type and the constructor parameter type, and I keep the name `presidioAnalytics` so the rest of the class stays untouched. The class presumably fires the impression keyed by `FACILITY_RATING_ENTRY_IMP_ANALYTIC_ID`. I still need to check that `AnalyticsTracker` offers whatever method that call uses, with a compatible signature. If it doesn't, the call site has to be adapted too.

Callers that construct FacilityTitleWithStarsPage, and any tests that mock `AnalyticsClient` for it, probably need updating to supply an `AnalyticsTracker`. A test should construct the page with a mocked `AnalyticsTracker` and confirm that the entry impression is still reported with the same analytic ID.